Several comments in VaultActivity still explain raw numbers: "8 is GONE and 0 is VISIBLE" and "-1 is RESULT_OK". The code next to them already uses the named constants, so those notes are stale and add noise. The comments should keep only the explanation of behaviour.

In updateEditModeUi, the comment says swiping is turned off during edit mode so the selection stays on one page. It then adds that 8 is GONE and 0 is VISIBLE. In onActivityResult, the comment begins "-1 is RESULT_OK", but the condition just below already reads resultCode == Activity.RESULT_OK. These number-to-name notes probably date from when the code compared raw integers. Now they only restate the constant names, and they make readers hunt for literals that are no longer there.

I am dropping only those clauses. The sentences about edit-mode swiping and about the order of the preference write, the three updates and the export tip carry real intent, so they stay, with the wrapping adjusted. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup runs across the other classes with identical remarks, such as DelegatingListener, ActionDispatcher, CallbackAdapter and the adapters, so the codebase stays consistent. The FLAG_ACTIVITY_NEW_TASK note gets the same trim.